When a large CLOB/BLOB of unknown length is opened for display, the editor reads the whole remaining stream just to report its exact size in the "too big" warning. For huge values this wastes time and I/O. The warning should appear without draining the stream.

Right now the button reads up to displayClobMaxSize bytes into buf and copies them into ba. If the buffer fills and one more byte is readable, it builds the "Blob_lenght_is_too_big" warning. When len is negative, meaning the size is unknown, it counts the rest by calling in.read(buf) until end of stream. That loop pulls the entire value across, possibly from a remote database, only to fill a number in a message. The displayed text is still just the first chunk, so nothing else needs the count.

I am dropping the counting loop. If len is known (len >= 0), I show it as before. Otherwise I pass "> " plus displayClobMaxSize to mapStringForProperty, which is accurate enough for the user. The localized message might read oddly with a "> N" value, so the resource text probably needs a look. One edge case: when len is known, the buffer can still fill and the probe read still trigger the warning; that part stays as it is. A test should use an unknown-length stream longer than the limit and check that the warning says "> limit", that ba holds exactly the first displayClobMaxSize bytes, and that the stream is not read to its end.